The search results screen lists stories through its own ad-hoc two-line layout, showing only title and artist. The collection page does the same. Both screens list the same kind of story content as the rest of the app, so they should look and behave like the app's standard story rows. One shared presentation is wanted, so the two screens stay consistent with each other and with the other lists.

Today `showList` in `SearchActivity` turns each `AudioContent` into a `HashMap` with "name" and "artist" keys. It feeds those maps to a `SimpleAdapter` bound to `screens_b_item_two_lines`, which fills `tv_name` and `tv_detail`. `CollectionFragment` repeats that block almost word for word. The duplication is the real problem: any change to how a story row looks has to be made twice. It also has to be kept in step with the project's own story-list rows, which probably sit elsewhere. I will move both screens onto a dedicated `StoryContentListAdapter` in the adapter package that takes the context and the `AudioContent` list directly. A shared helper that builds the map rows would still leave the row look tied to `SimpleAdapter`, so I am not taking that route.

Passing `audioList` itself keeps the null guard meaningful. It matters because `tv_nothing`, and `rl_nothing` in the fragment, still depend on `audioList.isEmpty()`. The item click handling probably indexes into `audioList`, so the adapter's positions have to match that list exactly. The unused `SimpleAdapter`, `HashMap` and `Map` imports go. A test should check that an empty or null result shows the "nothing" view, and that the row count and displayed names match the list.